In the battery-level insert job, the callback passed to the database write is held in a variable called `noOp`. That name is wrong whenever the job opened the database itself, because then the callback closes it. The name should say what the callback really is, so readers aren't misled about when the database gets closed.

The job first asks `getOpenHelper` for an existing helper. If it gets one, the callback stays `InsertBatteryLevelsReadNoOp` and the shared connection is left open. If not, it opens a database with `openDatabase(this, false)` and swaps the callback for a lambda that calls `closeDatabase`. Only the first case is a no-op, yet the variable is named `noOp` in both. Anyone reading `db.recordBatteryLevels(device, noOp)` could assume nothing ever closes the database.

I'll rename the variable to `onFinished`, since it runs when the write completes, whatever it does. I'm keeping the `InsertBatteryLevelsReadNoOp` object name because that object really does nothing. The same misnamed pattern exists in the device connection insert and connection-end jobs, so I'll rename those to match. This is a pure rename with no change in behaviour, so existing tests covering when the database is closed should pass unchanged.